On the phone-login password screen, the 4-digit password fields show their digits in plain text. Both the password box and the confirmation box on the sign-up form should be masked, so that a PIN typed on screen cannot be read by someone nearby.

Right now the activity wires up the navigation arrow and the two value click listeners, but it does nothing to mask secondaryInput. AuthResultStatusCollector reconfigures primaryInput as the "enter the password again" field and sets its hint, bottom padding, end icon and length limit. It never sets a password transformation, so both gfInputEditText fields show the typed digits. The project already has ActionRunnable, which is keyed by an action code, so I'll post ActionRunnable(view, 7) to both views. That matches the existing pattern of posting setBottomPadding after layout, and it avoids hand-setting the transformation method. It's unclear what code 7 does beyond what the code shows, so the test has to confirm that it actually masks.

In the sign-up path of the test, after the sign-up button appears, I'll assert that both secondaryInput's and primaryInput's edit texts have a transformationMethod that is a PasswordTransformationMethod. The check runs before the text is typed. The rest of the flow (enable on "1234", IME done) should still pass, since masking shouldn't change the text itself.